Every factory's destroy_object names its parameter phonObj. That name fits only the Phonetician factory. In the PhoneticTransformer, Abbreviator and CodeGenerator factories it suggests a phonetic object and misleads anyone reading the skeletons, stubs, ties or example implementations. Each parameter should be named for the type it carries.

The PhoneticTransformer factory skeleton declares the abstract destroy_object(PhoneticTransformer phonObj). Its _execute dispatch, in case 1, reads the argument with PhoneticTransformerHelper.read into a local also named phonObj and passes it to _self.destroy_object. The comments above both repeat that name. The name looks copied from the Phonetician factory. I'll rename it to transfObj in the declaration, the local and both comments. I'll use the same pattern for the other types: abbrObj for Abbreviator, codgenObj for CodeGenerator, and phonetObj for Phonetician, so that it no longer shares the generic phonObj.

Java parameter names are not part of a method signature, and CORBA marshals by position and type, not by name. So this is purely cosmetic, and overriding implementations still compile. For consistency I also need to rename the parameter in the matching _st_, _tie_ and _example_ classes of each factory. No behavioral test applies. A build that compiles cleanly and a destroy_object round trip that still works are enough to confirm nothing regressed.